In the click handler of CrmClearCacheActivity, the clicked view's ID is held in a variable named `i1`. The name says nothing about what it holds, so the back and clear branches are harder to read and maintain. It should be renamed to say what it is, with no change in behaviour.

Right now onClick reads view.getId() into a local called `i1` and compares it against R.id.back_title and R.id.btn_clear. The name is unclear. It also sits next to a loop counter `i` inside the btn_clear branch, which makes it easy to misread. JobChargeNewInfoActivity has the same `i1` pattern in its click handler and gets the same rename at the same time, so both handlers read alike.

I'm renaming the local to `id` and updating its two uses in the condition chain. I'll keep the if/else chain rather than turning it into a switch. In library modules R.id values may not be compile-time constants, so a switch could break the build, and this task is only about readability. The back handling, the guard on mOnClearing and mOnAllClearing, the toast, and the clear logic stay as they are. A test isn't really needed. The rename only has to compile, with no leftover references to `i1`.